The topic adapter, and several sibling adapters, keep their selection listener in a field called `onUserSelect`, though the listener is an `OnTopicSelect` (or an `OnResolutionSelect`) and has nothing to do with users. The misleading name makes the click wiring confusing to read. Name each listener after what it selects.

In PopularTopicAdapter, the listener passed to the constructor is stored in `onUserSelect`, and the constructor parameter has the same name. The click handler on `topicText` calls `onUserSelect.onTopicSelected(tag, position, false)`. The name looks copied from a user-selection adapter and no longer matches the `OnTopicSelect` type. I'll rename both the field and the constructor parameter to `onTopicSelect` and update the call in the click handler. The constructor signature keeps its types and order, so callers need no change.

The same leftover appears in TopicListAdapter and SubscribeChannelListAdapter, which hold `OnTopicSelect`, and in ResolutionListAdapter, which holds `OnResolutionSelect`. I'll rename those fields the same way so they read alike. This is a pure rename with no change in behaviour. The field is private, so nothing outside the class should reference it, and a compile check is enough. Any existing click test should still see `onTopicSelected` called with the tag, the position and `false`.